Two sound-button background IDs in Drawables, soundbutton_mute_background and soundbutton_unmute_background, are not compile-time constants, unlike the other resource IDs in the class. They should work anywhere a constant expression is required, such as switch case labels. Their current values and icon mapping must not change.

Right now soundbutton_mute_background and soundbutton_unmute_background are declared as blank finals and assigned in a static initializer. That makes them ordinary static finals, not constant variables, so they cannot be used as case labels or anywhere else a constant expression is needed. Every other field in the class is initialized inline. The same pattern is being cleaned up in Styles, Strings, Colors, Layouts and Ids. Keeping the static block and working around it in callers would leave these two as the odd ones out. Initializing each field at its declaration is the direct fix, and it also drops the assign-exactly-once bookkeeping.

The main risk is the values. The mute background has to stay 2130837522 and the unmute background 2130837523. The static block assigns unmute first, and copying in that order could swap the on and off icons in the sound listeners. Once the fields are constants, the compiler probably inlines them into callers, so any future change to a value means recompiling those callers. A test should check both values and confirm that the correct background shows for the muted and unmuted states.